When the juice types screen resumes and the server returns an empty list, the previously displayed rows stay on screen, but the activity's stored list of juice brands is wiped out. The two then disagree. Anything that reads that field afterward sees an empty list. The stored list should keep matching what the user sees.

Right now, each run of MyTask builds a fresh ArrayList into the activity field arraylistjuicebrands before it parses the JSON array. If the array comes back empty, no adapter is set, so the list view keeps its old adapter and rows, yet the field has already been replaced with an empty list. Code elsewhere in the activity that relies on the field, probably item click handling, would then index into an empty list while old rows are visible.

I want to parse into a local list with the same name. The field gets the local list only inside the non-empty branch, right where the new adapter is attached. That way the field and the adapter always change together. I prefer this to clearing the view on an empty response because the existing comment describes the old list staying visible. A test should load a non-empty response and then an empty one. After that, the field should still hold the first rows, in step with the visible list.